In the stamp card screen's birthday handler, the date-format string fetched from SettingsManager sits in a local named `temp`, which says nothing about what it holds. The three format checks that build the displayed birth date are harder to read than they need to be. Give it a descriptive name and leave behaviour unchanged.

After `updateBirthday(dataOfBirthCon)` sends the server update, the handler reads the user's date format from `SettingsManager.getInstance().getDateFormat()` into `temp`. It then compares that value against "DD/MM/YYYY", "MM/DD/YYYY" and "YYYY/MM/DD" to build an unpadded `endDate`, which defaults to "N-A", and saves it with `setBirthDate`. The only problem is the name: `temp` hides that the comparisons are about the date format. Renaming it to `dateFormat` makes each branch read directly as a format check.

I'm keeping this a pure rename inside the method and not restructuring the three `if` checks into a switch or a formatter. That keeps behaviour identical, including the "N-A" fallback for unrecognised formats and the lack of zero-padding. The variable is local, so nothing else needs touching. A test could confirm that each of the three formats still produces the same unpadded string and that an unknown format still stores "N-A".